The high/low fill renderer for our line charts refers to chart-library members by short, unclear names (such as `m`, `k`, `r`, `b_3.c`, `y`, `u`, `l` and `q`) that do not match the public API of the MPAndroidChart classes it extends. Because of this, the renderer probably fails to build against the library. Even if it built, its fill method would not override the library's linear-fill hook, so the custom "largest drop or rise" fill would never be drawn. The renderer should use the library's real members so that this fill appears on charts as intended.

Right now `buildFillPath` gets the chart through `this.m`, the left axis through `k(...)`, the baseline through `yAxis.r()` and the animation phase through `this.b_3.c()`. The fill entry point is an override named `y`, and its bounds parameter has the type `com.github.mikephil.charting.g.c.a`. The batching loop reuses a path held in `u`, maps it to pixels with `trans.l`, and draws with `r` when the data set has a fill drawable or `q` when it has only a colour and alpha. None of these names is clearly part of the LineChartRenderer / Transformer API, so the override has nothing to bind to. That is the whole problem; the fill logic itself is fine.

The fix is to use the library's own names. The chart is `mChart`, then `getAxis(LEFT)`, `getAxisMinimum()` and `mAnimator.getPhaseY()`. The path buffer is `mGenerateFilledPathBuffer`, the mapping call is `pathValueToPixel`, and both draw calls are the two `drawFilledPath` overloads. The entry point becomes `drawLinearFill` and takes `BarLineScatterCandleBubbleRenderer.XBounds`. I prefer this to reflection or to writing our own path drawing, because the library's methods already handle clipping and the drawable/colour split. The signature has to match exactly, or the `override` fails to compile. The baseline still comes from the LEFT axis minimum, and the stepped check and batching stay as they are.

A test should check that `drawLinearFill` is what the chart actually calls. For a 0-to-300 range it should confirm the batches 0..128, 128..256 and 256..300, with each end shared with the next start. It should also check that the drawable overload is used when `getFillDrawable()` is non-null and the colour/alpha overload otherwise. Other chart code, such as the getter calls in the trend chart, is moving to Kotlin property access too, and the remaining callers still need a look.